The terminal list manager uses local names that make the code hard to follow and review. In both USB discovery paths, the looked-up vendor and product names sit in variables written with a capital first letter, so they read like class names. In the migration of the previously selected terminal, the stored value lives in a variable called `sSza`, which says nothing about what it holds. I would like these renamed to clear, conventional names without changing behaviour. The same cleanup is happening in the related printer, transaction and void code, and this file should match it.

Today there are two places that look up USB names. The attach handling and the later scan over `deviceList` each call `getVendorNameForVendorId` and `getProductNameForVendorIdAndProductId` and store the results in locals named `Vendor` and `Product`. A terminal JSON object is built through `Extras.getZoopTerminalJSONObjectForUSBPinpad` and added to `vectorZoopTerminals` only when both names are non-null. In the first place, the listener is then told about the new entry. The migration code reads `"sbta" + ZoopAPI.sSellerId` into `sSza`. When that value is not null, it loads the `"ZTL#" + sSza` entry as JSON, makes it the selected terminal, and then deletes the `sbta` parameter.

Nothing here is broken at runtime. The problem is readability. Capitalised locals break Java naming convention and look like types at a glance, especially next to `UsbDevice`. `sSza` gives no hint that it holds the key of the previously selected terminal under the `ZTL#` prefix. I will rename `Vendor` and `Product` to `vendor` and `product`, and `sSza` to `sPreviousSelectedUri`. The new name says what the value is for, which fits the comment saying it points to a `ZTL#` entry. Other options would be pulling the USB lookup and object building into a shared helper, or replacing the string concatenation with named key builders. The code suggests the first, because the two USB paths are near copies. I am not doing either here, so the change stays behaviour-neutral and in step with the matching renames in the other files, such as `sBlackList` to `sAcceptedVendorIds` and `connectBluetooth` to `connected`.

Because Java is case-sensitive, I have to rename every use of each variable together. That covers the null check, the arguments passed to `getZoopTerminalJSONObjectForUSBPinpad`, and in the scan method the shared declaration `String vendor, product, currentDateTimeString`. A missed use would either fail to compile or, worse, bind to some other symbol. So I still need to check that no field, class or import called `vendor`, `product` or `sPreviousSelectedUri` is already visible in this class, where the new lowercase names could shadow it or be shadowed.

The edge cases I must keep intact are these. The condition that both names are non-null stays exactly as it is, so a device missing either its `USBV<vendor>` or its `USBV<vendor>P<product>` key is still skipped silently. The null guard on the `sbta` value stays, because without it the `ZTL#` lookup would crash when nothing was ever selected. The delete after migration stays too, so a later selection is not overwritten by the migrated one. The parameter keys themselves, `"sbta"` and `"ZTL#"`, do not change, so stored data from earlier installs is still found.

Nothing outside this file depends on these names, since they are all method locals. The companion renames in the printer list manager, the transaction and void classes, and the API parameters class are independent of these, and each needs the same all-uses check. The rename of `abort`'s parameter from `connectBluetooth` to `connected` is positional, so callers are unaffected.

Tests should pin the behaviour down rather than the names. An attached USB device whose vendor and product are both known should produce a terminal entry with those names and be passed to `updateDeviceListForUserSelection`. A device with only a vendor name, or only a product name, should produce no entry. For migration, a stored `sbta` value with a matching `ZTL#` entry should become the selected terminal and the `sbta` parameter should then be gone. With no `sbta` value, nothing should be selected and no exception should be thrown.